The wheel-style number picker misbehaves in three ways. A quick flick jumps back to where the finger went down before the inertia runs, so the distance the user dragged is lost and the wrong row gets picked. The selection callback fires on a background thread, so listeners that touch views can fail. A picker built from code alone does not centre its selection band, and a repeating (cyclic) picker breaks if it is touched before it has data. The fling should continue from the drag, selection reports should arrive on the main thread, and both cases should work.

Right now `scrollWithInertia(move)` starts a thread that steps `distence` from 0 up to `SCROLL_STEPS * itemHeight` in 10 px steps. It applies `scrollItemsAnimated(±distence)` and then `finishScroll(±(distence - 10))`. The drag offset `move` only sets the sign. Each item's offset is set absolutely, so the first inertia frame snaps the list back to where the drag began and the drag is thrown away. I plan to add `move` to every animated offset and to the committed one. The inertia then carries on from wherever the finger let go and still travels `SCROLL_STEPS * itemHeight` more. I'll update the doc comment too, so the last offset drawn reads as move + 240.

The same background thread runs `alignToSelected()` and the reporting code, and that code calls `onSelectListener.onItemSelected` directly. I'll keep the thread rather than rewrite the animation around a Scroller, which is the larger change. Instead I'll route the report through the existing `handler` with a new `MSG_SELECTED` message that carries the id and text. The handler already handles `MSG_INVALIDATE`, so I need to add a case there that unpacks the message and calls the listener. Because the worker and the UI thread both walk and mutate `itemList`, I'll mark `initData`, `scrollItems`, `scrollItemsAnimated` and `alignToSelected` as synchronized. `scrollWithInertia` already is. The remaining methods that touch the list still need a look.

The single-argument constructor calls `initData()` without setting `viewHeight`. Items are laid top-down from y = 0, and the selection band is probably worked out from `viewHeight`. So a picker built in code has no proper centre and reports the wrong item. Setting `viewHeight = itemNumber * itemHeight` before `initData()` gives it the same default size as the layout path.

For the cyclic case, `alignToSelected` walks `itemList` looking for a selected item and realigns when none is found. On an empty list that realignment has nothing to work with, so I'll require `itemList.size() > 0` as well as `cyclic`. A touch before `setData` should then leave `getSelected()` at -1 with no crash.

The tests should pin down concrete numbers. Take a 20-row picker and flick from y = 300 to y = 150. That is three 50 px rows, plus five rows of inertia. The selected text should end up as "row 11", and the listener should be called exactly twice, once when the inertia ends and once when the snap ends, both times on the main looper. The wait has to idle the main looper until both reports arrive, since they are now posted to it. A seven-row list in a code-built picker should select index 3. A cyclic picker built with the `wheelRepeats` attribute and tapped before any data should return -1.